The range filter views no longer line up with their shared base classes: query bounds, the search param and the slider and field members are declared differently across the hierarchy. The year filter needs to build against the reworked base while still sending the same year bounds in searches.

Today the year filter overrides queryMin and queryMax as read-only properties and assigns this.param directly in init. The base filter hierarchy now declares the bounds as overridable functions returning nullable strings, and param is probably no longer assignable from subclasses. SingleRangeFilterView already declares getQueryMax() as String? and wraps it in listOfNotNull, so a missing bound is dropped rather than sent. Price and owners views are moving the other way, turning their getter functions into overridden vals for the slider and fields. Only the signatures and the param assignment of this view change, and the when branches keep mapping the limit values as before. The minimum thumb at a limit still yields null.

So I turn both bound properties into functions with the same bodies and set the param through setParam(SearchParams.YEAR) before configureSliderAndFields(). A test should check the query values at each thumb position, especially the null lower bound and the max-at-low-limit case.